The click handler for the permission explanation screen reads the static PermissionExplanationActivity.ZERO_INT into local variables that nothing ever uses. This is dead clutter that makes the handler harder to follow. The unused reads should go, with the click behavior left exactly as it is.

In PermissionClickListener.onClick, case 0 and the default branch each begin by assigning PermissionExplanationActivity.ZERO_INT to a local (num, num2). Neither local is read afterwards. Case 0 goes straight on to check Settings.canDrawOverlays and may launch the manage-overlay intent. Default builds the application-details intent with the package URI and starts it. So the assignments do nothing except pull a static into scope. Reading a plain static field could trigger class initialization, but the listener already holds a PermissionExplanationActivity instance, so that class is loaded by then. Dropping the reads should not change behavior.

I'll delete only those two statements and leave the switch, the intents and the returns alone. Once the listener stops referencing ZERO_INT, I still need to check whether anything else uses it. If nothing does, the field can probably go from PermissionExplanationActivity too. A test should pin down that state 0 still opens the overlay settings when the permission is missing, and that other states still open application details for the app's package.